The episode screen can't load a single episode for titles coming from the Shikimori source. The parser contract is gaining a way to fetch one episode of a title with its playlists. Shikimori has to provide it too, otherwise that source can't feed the episode-details flow.

The parser interface now declares getEpisode(site, animeId, episode), returning an EpisodeDto. The episode-details fetcher calls it through the link resolver's client and then overlays the saved watch position. ShikimoriAnimeSource implements the other parser methods, such as fetchPopular and the paged catalog, but has no getEpisode. It won't satisfy the interface until it gets one. For Shikimori the episode must come with the Evvovik and CVH playlists, not just a bare entry. BrabeDorParser can look the episode up in its own player list by number, but that approach doesn't fit here.

I'll keep the source thin and delegate to FetchEpisodeWithPlaylists, running it under coroutineScope so child requests for each playlist stay structured and a failure in one cancels the rest. A missing episode or a failed request should surface as an exception, which the fetcher already turns into an Error state. Building FetchEpisodeWithPlaylists probably needs its own look. A test should confirm that both playlists land in the returned EpisodeDto for a given animeId and episode number.